On the test scan screen, the periodic work driven by the activity's handler is not reliably started when the screen comes back to the foreground, and it may keep running while the screen is paused. Also, a failed network request ends silently, so the user never learns the scan request failed. The loop should run only while the screen is visible, and failures should be reported.

In onPause the activity stops the camera preview's focus loop through stopLoop2SHandleFocusTask, but it does nothing with the handler. In onResume it only calls startSpotAndShowRect. The handler's message 0 probably drives a recurring task that re-posts itself. If so, it is not restarted on resume and can still fire after the activity has paused. I'll clear message 0 in onPause. In onResume I'll clear it first, then post it again with a 1000 ms delay. Clearing first keeps repeated resumes from stacking duplicate messages. I still need to check that the handler's message 0 branch re-posts itself, and that nothing else also sends message 0 at startup, which would cause a double start.

In the request error callback, the current code only dismisses loading, and only inside a condition, so the user gets no feedback. I'll show DToast.showShort with R.string.request_error after that block, so it appears no matter which branch runs. A test should check that pause and resume leave exactly one pending message 0, and that a failed request shows the toast.